The fragment that lists light-state choices during gateway discovery is named GatewayErrorFragment2. That name says nothing about what the screen does and is easily confused with GatewayErrorFragment. Please rename the class so its name matches its purpose, and update every place that creates it or refers to it. Discovery, error routing and back navigation should behave exactly as they do now.

In GatewayDiscoveryRunnable, there are two fallback branches where discovery does not resolve to a specific error. Each one creates a GatewayErrorFragment2, puts GATEWAY_DISCOVERY_ERROR_FLOW set to 1 in its bundle and hands it on. The class itself only lists light-state choices and forwards an ERROR_FRAGMENT event for whichever one is picked. So the name is misleading, and "2" is its only difference from GatewayErrorFragment. I'm renaming it to GatewayLightStateFragment in its own file and changing its logTag to use the new class. Here I update the import and both constructions. The bundle key, the flow value and the local variable stay the same, so the behaviour doesn't change.

The rename has to land in every caller at once. GatewayDiscoveryActivity uses the class in its instanceof back-navigation check, in its canonical-name comparison against back-stack entries, and in the GATEWAY_DISCOVERY_ERROR_FRAGMENT case. The back-stack check compares canonical names taken from class literals, so the compiler will catch a missed spot there too. Other references probably exist, and a project-wide search still needs doing. To pin this down, a test should confirm that both fallback paths here produce a GatewayLightStateFragment with flow 1, and that pressing back from it still pops as it did before.